In the grayscale support check of AppSaturationManagerImpl, the two warning messages for a missing ColorDisplayManager class or a missing getTransformCapabilities method are emitted through an unclear terminal method, `s(...)`, on the logger chain. The codebase is moving all of its logging onto the standard fluent Flogger calls, so these two sites should use the same terminal logging call as everywhere else. Their messages and their fall-back-to-unsupported behaviour must not change.

In isPackageGrayscaleSupported, the missing-class and missing-method cases each build a warning through atWarning() and withInjectedLogSite(...), then finish with `.s("<DWB> ...")`. The name `s` is unclear, and it does not match the standard Flogger API. Other files in this same cleanup finish with log(...), for example ScreenManagerImpl, which drops its own `.s(...)`, while other sites drop logInt, warn, logWithArgument and logFormat. I'll replace `.s` with `.log` at both sites and keep the message strings exactly as they are. The injected log-site arguments, the early `return supported`, and the SecurityException branch that goes through SharedHelpers.logError all stay untouched.

I won't add new helpers or change the message text, because the goal is to match the API used across the project. Both messages are plain strings with no format arguments, so the single-argument log(String) overload fits. The casts to GoogleLogger.Api stay, and I should check that Api exposes log(String), which it probably does since other call sites already use it. A test can simulate the class or method being missing. It should check that a warning with the same text is logged and that the method returns the default `supported` value without throwing.